The where-clause switch in WfDefinitionSqlQuery matches property values against the bare integers 34, 35 and 36. Readers have to rely on a comment to know what they mean, and the cases drift silently if the property numbering changes. The switch should refer to the properties by name.

Right now the switch on prop.getValue() maps 34, 35 and 36 to the markedForDelete, processMgrId and editorStyle columns. It calls addWhereTerm with WfDefinitionDao.getTableName(isSnapshotQuery()) for each. The only link between a number and its meaning is the comment above the switch. If WfDefinitionProp ever renumbers its values, these cases keep matching the old numbers and the query filters on the wrong column without any error.

I want named compile-time int constants on WfDefinitionProp, such as MARKED_FOR_DELETE_VAL. Java only accepts constant expressions as case labels, so calling getValue() on an enum-like instance won't work there; the constants have to be static final ints. The existing property instances should probably be built from these same constants so there is one source of truth. Other switches on prop values elsewhere likely need the same treatment. A test should confirm that each named property still produces a where-term on its matching column.